The setter methods on the AllDateGrpType interface, and on many similar XML binding interfaces, name their parameters p0, param1, paramMsgDocumentType and the like. In IDE hints, generated docs and implementing classes these names say nothing about what is being passed. Each parameter should instead carry the name of the property it sets, such as monthYear or year. That makes the interfaces easier to read and use, and no method signature or behaviour changes.

Today AllDateGrpType declares setMonthYear, xsetMonthYear, setYear, xsetYear, setYearMonth, xsetYearMonth, setDayNumber, xsetDayNumber, setMonthNumber and xsetMonthNumber, all with a parameter called p0. Other interfaces use param1 or a type-derived name such as paramBaggageAllowanceRS. Nothing is broken. The names just carry no meaning and vary from file to file. I will name each parameter after the property in camel case: monthYear, year, yearMonth, dayNumber, monthNumber. The typed xset variant gets the same name as its plain setter, so a reader sees the two as the same value in different forms. One could also name by type, like paramMsgDocumentType, but that repeats the declared type and is longer. The property name is what a caller actually thinks about.

Parameter names are not part of a Java method's signature. Because of that, implementing classes, callers and binary compatibility are unaffected, and only the interface declarations need editing. Implementations keep their own names, though aligning them later would be nice. The same renaming goes across the sibling interfaces in this batch, so the convention is uniform. There is one edge case: value-holder methods like setIntValue and set on a simple type have no property name, so a short neutral name such as i is fine there. No test needs to pin down behaviour. A clean compile of the module is the check.